When two players open the armor menu on the same iron golem, each gets a separate copy of the golem's armor slot. One player can take the block out while the other still sees it, and the golem's armor no longer matches either menu. The slot also accepts a whole stack, though a golem wears one block. Every viewer should see and edit the same single block.

Today the container constructor always builds a fresh one-slot ItemStackHandler. Its isItemValid accepts the five mapped items, and its onContentsChanged calls updateGolemArmor. Nothing links two containers open on the same golem, so each holds its own copy of the block. The handler also keeps the default slot limit, so a shift-click can move several blocks in. The fix is to scan the players in the golem's world (field_70170_p, func_217369_A) for an open container (field_71070_bA) that is an IronGolemArmorContainer on this same golem. If one is found, I reuse its inventory; otherwise I build a new handler with getSlotLimit returning 1. Keying on the golem through open menus avoids storing a handler on the entity. The catch is that onContentsChanged runs updateGolemArmor on whichever container created the handler. That should be fine because it is the same golem, even after that first player closes the menu. Preloading the stored type into a reused handler still needs a look.

Tests should cover two players: the first places a block and the second opens the menu. The first shift-clicks the block into hotbar slot 8. The second then gets nothing from the same shift-click, and closing the second screen leaves the golem at "none". The existing shift-click test must now expect a count of 1, not 3.